The reminders tests set up a signed-in user by writing a made-up auth token straight into preferences. They also use a city id that differs from the one the test backend uses elsewhere. These tests should run as a user the backend actually knows, in the same city the other suites now use, so that backend-dependent flows stay consistent across tests.

Today `theReminderCardOfAnAppWebPageOpensTheRefillReminder` calls `Program.backend()` and then puts "token-refill-web" into `PreferenceHelper` under "AUTHTOKEN". That token is invented, so the fake backend probably has no session behind it. Any request that checks the token works only by accident. `chooseCity` builds a Pune `CitiesModel` with id "1". Other suites are moving to id "7" for Pune and to `Program.signIn()`, and a mismatched id could make city-keyed backend lookups miss.

I'm replacing the backend call and the hand-written token with `Program.signIn()`. It probably starts the backend and registers a real session, so the direct `PreferenceHelper` import is no longer needed here. `chooseCity` stays local rather than switching to `Program.chooseCity()`, because it sets `setMedicine(true)`. I'd have to check that the shared helper does the same before I use it. The remote-config URL still comes from `Program.backend().baseUrl()`, so it's worth confirming that `signIn` has started the backend before that call. The test should still pin down that the reminder card opens the refill reminder page.